Every request callback in the app, PlanNameCallback among them, extends a base class named only `v`. The name says nothing about its role, which makes the callback hierarchy hard to read and search. The base class needs a descriptive name, and every subclass must keep compiling and behaving as it does today.

PlanNameCallback imports `com.bumptech.glide.load.engine.v` and extends it. So do UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, WeChatBindCallback and the other request callbacks, which name it by its fully qualified path. A one-letter name hides what the class is for. From how it is used, it is probably a response listener that carries some kind of tag or request type. I am giving it the name TaggedResponseListener. I am keeping it in the same package so that the import and the fully qualified references change only in the final segment. Moving it to another package would also be reasonable, but that would touch more of each reference in every callback.

This is a pure rename, so each subclass has to switch in the same step, or the build breaks. That includes the files not covered here, so I still need to search for any remaining `engine.v` references, including reflection or string uses. Nothing about behaviour should change: PlanNameCallback keeps its host field and constructor. A successful compile, plus one request flow such as the plan-name dialog closing with result 1, is enough to confirm the rename.